A metric collection in a target's collection file can set an UPLOAD count, but the agent ignores it. Today a run's rows are queued for upload only when the severities call for it. As a result, a metric with no condition, such as a plain disk listing, never gets its rows uploaded however often it runs. What is wanted: a metric collection with UPLOAD="N", where N is above 0, has its first run uploaded and then every Nth run after it, whatever the severities. This way unconditioned metrics still reach the server.

Right now runCollection builds every metric collection's task with metricColl.newTask(target, reply, false, now). It then uploads only when the result says isUpload(). Since that third argument is always false, the decision rests entirely on the response handler and the severities. A metric without a condition never crosses a threshold, so its rows never go up. The UPLOAD value that getUploadOverride() exposes never takes part in the decision.

To honour the count, I need a per-metric-collection run counter kept across calls. I'll hold a ConcurrentHashMap from MetricColl to AtomicLong on the CollectionManager singleton, because runs can come from several threads. For each run, when getUploadOverride() is above 0, I take getAndIncrement() and check whether it modulo the override equals 0. The first run counts as 0, so it uploads, and every Nth run after it does too. I pass that boolean as the existing third argument to newTask instead of false, so the task itself marks the result for upload. That is better than adding a separate upload path after the run, because the queuing through upload(result.getResult(), collectionName) stays the same. A count of 0 or less skips the counter entirely and leaves today's severity-only behaviour. The counter is keyed on the MetricColl object, so a reloaded collection probably starts counting again. That seems acceptable.

The scheduled-collection test should add a condition-less metric with UPLOAD="1" and assert that its rows, such as disk2,7, are queued as DC data. It should also keep the existing severity and error assertions working.